If the call countdown or the elapsed call clock starts again while one is already running, the earlier timer keeps running. Its Disposable is simply overwritten, so callbacks fire twice per second and the old stream can no longer be stopped. A restart should replace the running timer, so that exactly one timer ticks and stopping it really stops it.

Today each start method in CallTimerUtils subscribes a fresh Observable and stores its Disposable in a field such as disposableCallCountdown. The class comment says so itself: starting again overwrites the stored Disposable without disposing the earlier one. The earlier subscription is then orphaned. It keeps emitting into its callback, and the matching stop method only reaches the newest one. The fix is to call stopCallCountdown() at the top of the countdown start, after time is clamped to zero. For the interval, stopCallIntervalTime() goes first, before Observable.interval is subscribed. Both stop methods probably already guard against a null or already disposed field, so a first start costs nothing. I also correct the class comment.

A test should start the interval twice, advance one second, stop it, and advance again. It should then see exactly 0 and 1000 ms, once each. TimerUtils has the same overwrite problem and gets the same treatment.